In ScaleFunction.invoke, the unboxed input is held in a local named `d`. That name says nothing about what it holds, so the code is harder to read next to the clamp and transfer calls. Rename it to something descriptive, with no change in behavior.

Right now invoke unboxes the incoming Double into a local called `d`. Depending on whether `inverted` is nonzero, it either clamps that value to the scale's min and max and then applies decodeTransfer, or it applies encodeTransfer first and clamps the result. The only issue is readability. `d` hides the fact that this is the input value being mapped, and in both branches it sits beside `scale1.min` and `scale1.max`.

I'm renaming the local to `value` and changing its two uses, one in each branch of the ternary. I'm not touching the order of clamping and transfer, the check on `inverted`, or the unboxing cast. `scale1` is also a vague name, but I'm leaving it so this stays a one-variable rename. The local is confined to this method, so nothing else needs updating. Existing tests should pass unchanged. A test that checks both the inverted and non-inverted paths against known inputs would confirm the output is the same.